If the data folder on external storage can't be created or written, the app crashes on first launch instead of telling the user. Opening the copy screen then fails, and so does opening the search list. A copy that is interrupted partway can also leave a broken database under the real file name, which later runs may treat as complete. The user should see "数据加载失败！" and the app should carry on to Index_Act without crashing. Database handles and cursors should also be released once they are used.

Right now `openDatabase` copies `R.raw.dict` straight into `databaseFilename`. Any exception lands in an empty catch, so the method returns null with no message. `onCreate` then calls `Search_DB("-1")` anyway, which probably queries the null database and crashes before Index_Act is started. The streams are closed only when the loop finishes normally, so a failed read or write leaks them. A copy that dies midway leaves a partial file under the real name, and the existence check likely accepts it next time. The database and the cursor are never closed.

I'll write the copy to `databaseFilename + ".tmp"` and rename it to `dbf` only after the loop completes. That way the real name only ever points at a finished copy. I prefer this to deleting the partial file in the catch, because it also covers the process being killed mid-copy, when no catch would run. The streams get closed in a finally block. The catch shows "数据加载失败！" through `Show_Toast`. `onCreate` skips the lookup when the database is null and closes it otherwise, and `Search_DB` closes its cursor. Index_Act still opens either way. SearchList_Act has the same copy code and needs the same treatment, and Show_Act should close its database too. A test can place a plain file where the data folder goes so the folder can't be made. Both activities should then give the failure toast without crashing. Once that file is deleted, the normal load should still work.